When two requests go out at the same time through one shared FTRetrofit, for example an order registration and an order check, one can be sent to the other's path or carry the other's header sign. Each concurrent request needs to go to its own URI with its own signature.

Right now FTServiceInvocation writes the URI and the header sign into the shared FTRetrofit. The request thread runs later from the pool and only reads the URL and headers in run(). getHeader also hands back the live header map, which other callers keep writing to. So another call can overwrite the URI or the sign before the queued thread reads them. A request can even read the map while it is being changed.

I will make addHttpHeader and getHeader synchronized on the FTRetrofit, and have getHeader return a copy. FTHttpPostThread will capture the URL and the headers in both of its constructors. In the invocation, setUriInterface, the header sign, the body sign and the thread construction will all run in one block synchronized on mFTRetrofit, so each request snapshots its own values. I keep the shared setters rather than redesign per-request state. The dynamic headers are still merged into the stored map. The test should fire orders and checks together and assert each reply matches its own endpoint.